Importing a dictionary from Excel loses the project. The import request carries a projectId and it ends up in the shared result map, but every imported entry is saved with no project. Each entry is meant to belong either to the platform or to one project, so a project's import shows up as platform data. Imported rows should be stored under the project the import was made for.

Today the import puts typeCode and projectId into the result map that it shares with DicDataListener. The listener's saveData only reads typeCode from that map, falling back to "" when it is missing. It then calls dealExcel with the cached rows, typeCode, userId and userName. dealExcel builds each Dictionary with a fresh UUID, the typeCode, and the row's code, name and order, but it never sets projectId. The Dictionary entity has a projectId field, and an entry with none is treated as platform data. So the projectId sits in the map but never reaches the rows.

The listener already reads from the shared map, so I keep using that channel. I add a projectId parameter to dealExcel, placed after typeCode, in both the DictionaryService interface and DictionaryServiceImpl, and have the listener pass MapUtils.getString(map, "projectId"). I give it no "" default: a missing project should stay null so the entry remains a platform entry and is not tied to an empty-string project. The comments on the interface, the listener and the map need to mention projectId too. The Utils import also moves to com.fenrolor.adsp.common.utils. Any other callers of dealExcel probably need a look. A test should check that an import with a projectId saves every row with that projectId, and that an import without one saves rows with a null projectId.